The preference accessors in AppUtils have names that hide what they store, such as getStringPref15, getStringPref24, saveLongValue, saveChannelNumber and getSavedChannelLimit. Callers and tests are hard to read and easy to misuse. They should be renamed after their meaning, with behaviour unchanged.

Today the font-size dialog in ChannelsActivity reads the font size through getStringPref15. ChannelStore builds request URLs from getStringPref24, which holds the server address that tests store with saveLastSelectedUrl. The last update-check timestamp is saved through saveLongValue. The selected category is saved with saveChannelNumber and read back with getSavedChannelLimit, even though it is a group id, not a channel number or limit. Those names lie about what the values are, so I'm renaming them: getFontSize, getServerAddress and saveServerAddress, saveLastUpdateCheckTime, and saveGroupId with getSavedGroupId.

This is a pure rename. The underlying preference keys must stay as they are so stored user settings still load. Every caller has to follow: ChannelsActivity, ChannelStore, and the tests MenuTest, LoginTest, UpdateTest, Host and Start, plus probably other callers that still need a look. The existing tests cover it well enough. MenuTest still checks that the default font radio button is checked or the stored size is empty, and the server-address and update-time setups keep working.